The settings test is hard to read and maintain because the class that serves the shared string table, the block-finder module, and the finder's colour and radius settings go by long names that say nothing about what they are. A reader cannot tell which setting is being checked without tracing it back. These should carry plain descriptive names, and every test that touches them should use those names. Nothing about behaviour should change: the colour must still come back from JSON unchanged, and the radius must still be capped and snapped to its step.

SettingsTest reaches the string table through a small text(index) helper that delegates to a static method on a class whose name, and that method's name, are both unclear. The colourSliderAndOptionsComeBackFromJson test fetches the block-finder module from mod.manager by class. It stores the colour 0x8012ccff, saves it to JSON, zeroes it, reads it back, and checks it. It then feeds the radius setting 2000 and expects 1000, and feeds it 12.6 and expects 13. None of that logic is at fault. The problem is only that the module and its two fields cannot be understood by name, so the test is hard to follow.

I want to give them real names: StringTableStandIn with tableString for the table accessor, BlockFinder for the module, and colorSetting and radiusSetting for its fields. WorldVisualsTest also reaches the finder's found-block map, which becomes foundBlocks. I could leave the declarations alone and put comments in the tests, or add readable wrapper accessors that delegate to the old members. Both would leave two names for one thing, and the unclear one would stay in the production class. A real rename through the project's refactoring keeps one name everywhere and lets the compiler find every use.

The rename reaches beyond this file. WorldVisualsTest uses the same string accessor and reads the finder's radius and found-block map, and GuiTest is being moved onto readable names for the click-GUI fields and the number setting in the same pass. Any main-source code that refers to these classes or fields has to follow, and I still need to check for reflective or string-based lookups that a compiler-driven rename would miss. I am leaving the colour setting's accessor methods and the options multi-select class under their current names for now. They are outside this step, and mixing too much into one rename raises the risk of a slip.

Since this is purely a rename, the tests themselves are the check. The colour round trip, the radius cap at 1000, the 12.6-to-13 snap, and the block-finder range and removal tests should all pass with their assertions unchanged. If any of them fails, it means the rename touched behaviour and needs a closer look.